The CongratulationsBottomSheet, like several other bottom-sheet dialogs, looks up its design_bottom_sheet container through the R class of an unrelated third-party library (Dexter) rather than the app's own resources. The lookup should use the app's resource ids so the sheet reliably opens expanded and hideable.

Right now the dialog setup registers a back-press callback, then calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet. If a FrameLayout comes back, it goes through BottomSheetHelper.configureBottomSheets with STATE_EXPANDED and setHideable(true). If it is null, that configuration is silently skipped. Borrowing the id from Dexter's R only works while that library happens to re-export the Material id with the same value. A dependency change or a shift in resource merging could break the lookup, and the sheet would quietly fall back to its default behaviour with no error.

The fix is to reference R.id.design_bottom_sheet from the app's own R, which is probably where the merged Material id already lives. I keep the null guard, since the container can still be absent. The same foreign-R pattern appears in many other bottom sheets: GraphicsSheetFragment, FavoriteBottomSheet, InterviewScheduleDialog, WritingImportanceDialog, and SyncYourLibraryFragment, which also uses com.facebook.R.id.line1. They all need the same correction. A test should open this sheet and check that the container is found and that it ends up expanded and hideable.